The share-dialog test in CourseDetailTest and the coupon-sheet test in PayTest each repeat the same measure-and-layout boilerplate. That step forces a RecyclerView to lay out at a phone's width so its rows exist and can be clicked. The step should be written once in the shared test base so both tests read cleanly and stay in step.

Right now the share test opens the dialog, finds rv_share_list and checks there are 4 items. It then measures the list at 720 wide EXACTLY and 1280 AT_MOST, lays it out at 0,0 to 720 by the measured height, and clicks the first child. Without that step the RecyclerView has no laid-out children, so getChildAt returns nothing to click. PayTest does the identical thing for rv_coupon_list_available. Two copies of magic dimensions invite drift.

I'll put one static helper on AppTestBase, next to the existing click and text helpers, taking a View so it works for dialog and popup content alike. Both call sites switch to it with identical numbers, so behaviour doesn't change. The tests stay as they are: the QQ-not-installed toast for the share platforms, and the coupon discount and total for the pay sheet.